Our view models fire one-shot events, such as navigation, retry and dialog requests, by calling clear() on a SingleLiveEvent. That name reads as "reset" rather than "fire". The "More" screen's class comment and a comment in the scheduled top-ups screen both have to explain that clear() is what triggers the event. This makes the code easy to misread and easy to misuse. Every place that fires one of these events should use call() instead, so the intent is obvious at each call site. What each screen does must not change.

In MoreVM, every one-shot event is fired with clear(). This covers the navigation events chosen in onNavigationItemClicked, retryEvent in retry(), and navigateToMoveNumber once the rate-app-submitted flow emits and the verified status is set. The class comment states outright that navigation is signalled by clear(). ScheduledTopUpsVM carries its own comment explaining the same quirk. The behaviour is probably correct, but the name says the opposite of what happens. Anyone scanning a line like navigateToClubcard.clear() would reasonably think the event is being reset, not emitted.

I could leave the calls alone and add more comments, but the comments already exist and the confusion remains. I'd rather fire the event through call(), the usual SingleLiveEvent trigger, so each call site documents itself. I'll also correct the class comment and the ScheduledTopUpsVM comment. This is a rename at each call site, not a change in logic. The when-branches stay the same, MoveNumberItem still routes to toggleMarketingOption(), and the error callback still records to Crashlytics. I do still need to look at SingleLiveEvent itself to confirm that call() exists and fires observers exactly as clear() does now. If it doesn't, switching call sites would silently alter behaviour.

The same pattern appears in ScheduledTopUpsVM (removeDialogRequested, cancelSucceeded) and PinViewModel (retry, setting prompt, success, change-PIN success, navigation). It probably appears in other view models too. I'll search for any remaining clear() use on these events so none are missed. Tests should check three things. Each navigation item emits only its own event once per click. retry() emits retryEvent. When the rate-app flow emits, the verified status is set before navigateToMoveNumber fires.